The option-key state API is being renamed to clearer terms for "belongs to the answer", "no longer usable" and "taken out by a hint". The hint controller still uses the old names, so it must follow the rename. The reveal-letter and bomb hints should behave exactly as before.

Today the reveal hint pairs each empty InputKey with an OptionKey that is part of the answer, still usable, and whose button text starts with the input's letter. The bomb hint collects every OptionKey that is neither used nor in the answer, marks each one removed, explodes it through wordView, and charges HintType.BOMB's cost only when at least one key was collected. OptionKey's accessors are being renamed elsewhere, so these calls have to switch to the new names. I am keeping the conditions and the cost rule exactly as they are and only changing which accessors are called.

What I still need to check is that the new names mean the same things. A key locked by the bomb should count as disabled, so a second bomb skips it and the reveal hint never picks it. A test should pin down three things: bombing twice charges only once when nothing is left to remove, revealed letters never come from a bombed key, and correct keys survive a bomb. Any other callers of the old names probably need the same update.